Several screens, including the rename screen, opt into drawing into the display-cutout area on Android P and later. They do it through an unclear helper, a0_2.s, that lives in the androidx.emoji2 package. That makes the intent hard to read and ties unrelated screens to an emoji library. The screens should keep the same short-edge cutout behaviour, stated plainly, with no dependency on that helper.

In onCreate, ActivityRename checks for SDK_INT of at least P. If so, it passes getWindow().getAttributes() to a0_2.s, imported from androidx.emoji2.text. Since I am replacing it with short-edges mode, that call probably sets the cutout mode on the layout params. The name says nothing about that, and the package has nothing to do with window layout. I will set layoutInDisplayCutoutMode to WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly. The existing P version guard stays, because that field and constant only exist from API 28. Here I need to import WindowManager and drop the a0_2 import.

Writing a shared helper of our own would work too. But the call is a single assignment, and writing it out at each site is clearest. The same pattern appears in ActivityBasis, ActivityConsent, ActivityAlarm and the other activities, and I will change each of them the same way. Some of those files already import WindowManager. Once nothing else references a0_2, it may be removable, but that still needs a look. A test should check that these screens, on API 28 or later, end up with short-edges cutout mode, and that nothing changes on older devices.